The marriage-condition picker listeners (height, age, location, education) reach into the user info activity through opaque synthetic helpers with meaningless numeric names. Reading or changing these listeners is hard because nobody can tell what those calls do. The listeners should call the activity's row-update and info-update-event behaviour by readable names, and behave exactly as before.

Right now MarriageHeightSelectListener calls UserBaseInfoActivity.access$8300 to fire the info-update event, then access$8000 with type 26 and either the single height or the "min~max" text to refresh the displayed row. I'm unclear what those names correspond to beyond their signatures. Given the arguments, they line up with the activity's updateItemValue(int, String) and sendInfoUpdateEvent(), which are private and so can't be reached by name from a separate class. The clean fix is to relax both to package-private, since the listeners sit in the same package, and call them directly. Exposing them publicly is unnecessary.

The same swap applies to the age (28), location (27) and education (29) listeners, so the whole group changes together. Behaviour must not move: call order stays the same, the condition object is still created when null before setName, and the equal-ends versus joined-text branching is untouched. A test should confirm that picking heights 160/175 shows "160cm~175cm" on row 26 and that equal ends show one value.